The localized UI text fields on Conf.txt have cryptic or misleading names. Examples are Exit, chgSkillTab, msg_box1, msg_init1, enchantInit and sealInit. Some names do not match what they display: "enchant" and "seal" are really stat and skill resets. The fields should get descriptive names so screen code is readable and translations are easier to maintain. What players see must stay exactly the same.

In this honor interface, the exit button and the skill-tab button build their labels by prefixing the markup color "[#3a3a3a]" to Conf.txt.Exit and Conf.txt.chgSkillTab. The labels render at 0.5 font scale with markup enabled. Neither name says clearly what the string is, and the same vague fields appear across the shop screens. Other names are opaque too: msg_box1 is really a storage-full message, and enchantInit is a stat reset. I am renaming the text fields themselves, not adding local aliases or comments. Aliases would leave the confusing names in the text class and split usage between two names.

Here I only switch to exitText and skillTabText. The color prefix, font scale, markup flag and alignment stay as they are. The text class and every language's definitions have to be renamed together, along with all callers in Shop, ShopBox, ShopInit, ShopHonor and elsewhere. Any missed reference fails to compile, so a clean build is the main check. A quick visual pass should confirm the button captions are unchanged in each language.